The ResourceUsage_1_0 constructor does not compile. It passes timestamps, processes and topProcesses through Preconditions.checkNotNull after casting them to Object, then assigns the Object result straight to the typed list fields. The build should succeed again, with the same null checks and the same field types.

In the constructor, most arguments go straight into Preconditions.checkNotNull. Three do not: timestamps, processes and topProcesses are first cast to Object, which the existing comment says is there to pick the Object overload of checkNotNull. That overload returns Object. Assigning Object to fields typed List<byte[]>, List<Process_1_0> and List<List<Integer>> is not allowed without a cast. The comment even claims the result is "assigned back to the typed field", but the code does no conversion to make that possible.

I want to keep the Object-overload selection, because the comment treats it as deliberate. So I'll add an explicit cast to each field's own list type and update the comment to say the value is cast back. This will produce unchecked-cast warnings, which are harmless here because the value is the same reference that came in. The null-check behavior stays the same. A test should build the object with valid lists and check that the getters return those same instances. It should also check that passing null for any of these three arguments still throws.